The city selection screen crashes or misbehaves whenever its cached data or the location fix is incomplete. On a fresh install with no regional JSON cached, the screen cannot build its lists and fails when it shows or taps the hot city. A location fix without address info crashes the listener. When the located city is not in the list, the "不包含！！！！" toast fires once for every city checked instead of once. The screen should open cleanly with no cache, ignore fixes that carry no city, and warn only once when the city is not supported.

Right now `initCityInfo` reads the "ABC" preference with "DEFAULT" as the fallback and hands it straight to `JSON.parseObject`. "DEFAULT" is not JSON, so with an empty cache the parse probably fails or yields nothing usable. Even if it parsed, `onCreate` calls `hot_regional.get(0)` on the assumption that at least one hot city is cached, and the `text1` click handler does the same. In the location listener, `location.getCity().trim()` assumes every fix has a city, which is not true for fixes without address info. Inside the `selectlist` loop, the else branch shows the "不包含" toast on each non-matching entry, so a user in an unsupported city gets a burst of toasts.

I'd rather fix this at the source than wrap the parse in try/catch. I'll make the fallback a valid empty tree with both `regional` and `hot_regional` as empty arrays. This screen indexes `hot_regional`, so that key has to be there for the list to come back empty rather than probably null. The shop and search screens get the same treatment with `{"regional":[]}`, because they only walk `regional`. With empty lists in place, the `get(0)` calls still need `isEmpty()` guards, both when setting `text1` and in `onClick`. If the list is empty, the click just breaks out.

In the listener I return early when `getCity()` is null. `currentCityTv` then keeps whatever it showed before instead of being cleared. For the toast, I show it only when the current element is the last one in `selectlist`. A match breaks out of the loop, so reaching the last entry in the else branch means nothing matched. The check is a reference comparison against `selectlist.get(size - 1)`, which is fine because `city` comes from that same list. I'm leaving the per-iteration `setClickable(false)`/`setFocusable(false)` as it is.

Tests should cover four cases. First, open the screen with no "ABC" preference and check there is no crash and `text1` stays as it was. Second, tap `text1` in that state and check nothing happens. Third, deliver a fix with a null city and check it is ignored. Fourth, deliver a city missing from `selectlist` and check exactly one toast appears.